When I list prescriptions filtered by patient_id or encounter_id, the next and previous page links in the pagination block drop those filters. Following them returns unfiltered results. The links should keep whichever filters the original request used so paging stays within the same filtered set.

Right now the listing endpoint builds next_page_url and prev_page_url only from page and size, as "/api/prescriptions?page=...&size=...". The handler already receives patient_id and encounter_id and presumably uses them to build prescriptionPage. So hasNext and hasPrevious reflect the filtered result, but the URLs we return leave the filters out. A client that just follows the link lands on a page of the unfiltered list, which is wrong and confusing.

I'll build one filters suffix from whichever of patient_id and encounter_id are non-null and append it to both URLs. Each parameter is added only when present, so unfiltered requests produce exactly the same links as before. Building the suffix once keeps the two URLs consistent.

Tests should cover four cases: no filters, only patient_id, only encounter_id, and both. In each case, check the exact next and previous URLs, and check that they are null on the last and first pages.